The expert-mode dialog has a "Translate" / "Show original" action, but pressing it does nothing visible there. It flips the saved preference, yet the patch names and descriptions on the cards still show as written. The action is also offered when the app's language has no translation, where it cannot help. The patch list dialog and the bundle changelogs should respond to the same choice as well. The wanted result: one shared translate choice that actually shows translated patch texts wherever those texts appear, and no translate action at all when no translation is available.

Today `translateAction()` injects `PreferencesManager`, reads `translateContent` as state, and toggles it by launching a coroutine on a `rememberCoroutineScope()`. It always returns a `DialogAction`, and its label switches between `content_translation_show_original` and `content_translation_translate` based on the pref. Meanwhile `PatchCardText` renders `primary` and `secondary` straight into `Text`. So the action changes a flag that nothing in this dialog reads, and the user sees only the label change. It is also offered whatever the app's language is.

The shared `ContentTranslation` class already owns this capability. It has `isAvailable`, `isEnabled` and a toggle, and its private `choose` sets the state at once so the screen updates before the pref write lands, then persists the choice. Going through the pref directly skips all of that, so I'll drop `PreferencesManager`, the coroutine scope and `launch` from this file. `translateAction()` will inject `ContentTranslation`, return null when `isAvailable` is false, and otherwise build the action from `isEnabled` and `translation::toggle`. Because the return type becomes `DialogAction?`, every caller has to accept a possibly missing action. I still need to check how the expert-mode dialog passes it into its action row and make that tolerate null.

For the texts, I'm adding `shown(text)` to `ContentTranslation`. It returns the cached translation while translation is enabled and the text as written otherwise, and that includes while the translation is loading or after it failed. It reads `revision`, so a composable calling it recomposes as each translation arrives. `PatchCardText` will inject `ContentTranslation` and wrap both `primary` and `secondary` in `shown`. I could have threaded a translation parameter through every caller of `PatchCardText`, as the patch list dialog does with `PatchRow`. But the card is used from several places in the expert dialog, and koin returns the same app instance anyway, so injecting it at the card keeps the call sites unchanged.

`shown` only reads the cache, so something has to request the translations. For the patch list dialog and the changelog dialog I'm adding `rememberContentTranslation(texts)`. It runs a `LaunchedEffect` keyed on the translation, the enabled flag and the texts, and prefetches only while translation is enabled. The patch list feeds it every patch name and description, and the changelog feeds it each non-version node's text, so version headers stay as written. For the expert dialog the cards don't prefetch themselves. I still need to confirm that the dialog's owner prefetches the patch names and descriptions it lists, or else wire a `rememberContentTranslation` call there. Otherwise toggling on would only show texts that some other screen had already cached. The doc comment on `choose` also needs updating, since the choice is no longer "shared with Settings" but lasts across screens and restarts.

Edge cases to handle. A null `secondary` stays skipped as before. Text that has no cached translation falls back to the original, so nothing goes blank and the `maxLines = 3` ellipsis behaves the same. When the language is unsupported, `isAvailable` being false hides the action. If the choice was left on earlier, `cached` probably returns nothing for that language, but that deserves a look. Toggling while offline goes through the class's existing no-network toast path rather than failing silently.

Tests should pin down these behaviours. `translateAction()` yields null when translation is unavailable, and otherwise a label that matches `isEnabled`. Invoking the action flips `isEnabled`. `shown` returns the original while disabled or uncached, and the cached translation once enabled and loaded. `rememberContentTranslation` prefetches only while enabled and again when the texts change. A composable test could also check that a card's title changes to the translated text after a fake translator resolves.